The consents fragment injector, like its siblings, is typed against the unclear lu.b_2 and its nested a_2 instead of the standard Dagger Android injector and factory types. That makes the injector hard to read and keeps it out of step with conventional Dagger Android bindings. It should be declared in terms of Dagger's own types.

Today ConsentsMenuPermissionsFragmentInjector extends b_2 parameterised on ConsentsMenuPermissionsFragment, and its nested ConsentsMenuPermissionsFragmentFactory extends b_2.a_2, imported from lu. The names carry no meaning, and the Javadoc just repeats them. The interface and its factory shape match AndroidInjector and AndroidInjector.Factory, so I'll import dagger.android.AndroidInjector and extend those directly. I'll also change the comments so they name AndroidInjector and AndroidInjector.Factory. The interface still declares no members of its own, and the type argument stays the same.

I don't want a thin alias or adapter over lu.b_2. That would keep the unclear type alive. The same swap has to happen in the sibling consent injectors, the WhiteCloth injectors, the app.di5 injectors, and AppLanguageMenuFragmentMembersInjector, so all of them agree. Anything else that refers to lu.b_2 probably needs a look too. A test should confirm that the Dagger graph still compiles and that ConsentsMenuPermissionsFragment is still injected through its factory.